ForwardingObserver implements an interface known only as c_2 through a method named g. It takes its Function1 from an unclear sb package. This hides that it serves as a Play Services task success listener and uses Kotlin's standard function type. The class should implement the real Play Services and Kotlin types, so other code can pass it to task APIs directly.

ForwardingObserver adapts a Function1 to both a LiveData Observer and an interface named c_2 from the u8 package, whose single method is g(Object). The class comment says the value is forwarded unchanged. The index switch only decides which static field is read first. The role matches a task success listener, and related classes are moving to com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.functions.Function1. So I will swap the imports and rename g to onSuccess, keeping the forwarding body as it is. The tb.Intrinsics import stays for now. Renaming only inside this class won't do, because callers and the interface have to agree.

Call sites that register this object on a Task, or call g on it directly, probably need a look so they pass it as an OnSuccessListener. Anything still typed as u8.c_2 or sb.Function1 needs checking too. A test should confirm that onSuccess and onChanged both pass the same value to the callback for index 0 and for other indices.